The scope qualifier, which fills in missing catalog and schema names on table references, fails when it is given no defaults provider. Select statements already handle that case, but the other statement kinds that carry a table still try to qualify it and throw. They should simply be left alone when there are no defaults.

The query tree classes are also moving to readable names across the project. This visitor needs to move with them so it builds and reads like the code around it. Its qualification results should stay exactly as they are today.

Right now the visitor's entry point `a(ltb, tnb, lld)` handles two cases. For an `etb`, it either recurses into both sides of a `ktb` or treats the node as a select. In the select case it runs the `old` pass and then, only when `defaults` is non-null, qualifies the FROM table and walks the join chain. Each joined table is qualified, and the chain is rebuilt through `mld.a` whenever a table changes. The second case covers `eub`, `vtb` and `mrb` nodes, whose exact meaning is unclear to me beyond the fact that each has a table and possibly an attached query. That branch calls `qualifyTable(node.s(), defaults)` no matter what `defaults` is.

This is where the failure comes from. In `qualifyTable`, a table that is not nested, fails `table.p()`, and lacks a catalog or schema goes on to read `defaults.a()` or `defaults.b()`. With a null provider that dereference throws. The select path avoids this with its own null check, but the second branch has no such check. The fix is to require `defaults != null` as part of that branch's condition, so the same rule applies to both paths.

I could instead put a null guard inside `qualifyTable` itself. But that would also change the nested-subselect branch. That branch builds a fresh select and visits it, and it is also reachable without defaults today. Keeping the check at the call site means `qualifyTable` keeps its clear contract: it always has a provider. It also matches how the select path is already written.

One consequence needs a look. With the guard in place, when defaults are null the attached query of an `eub`, `vtb` or `mrb` node is no longer visited. Before, it would have been visited if the table qualification hadn't thrown first. Since the attached query would then only receive the `old` pass, I need to confirm that nothing relies on that pass for attached queries when no provider is given.

The rest is the rename, done alongside the other files that now use `TableRef`, `SqlColumn`, `NodeList`, `MetadataProvider` and `SqlRewriter`. The base class becomes `TreeVisitor` and the method becomes `visit(QueryNode, MetadataProvider, QueryContext)`. The inherited error list is referred to as `errors` rather than `b`. `jtb` becomes `SelectStatement` with `getFrom`/`setFrom`/`setColumns`, and `otb` becomes `TableRef`. Its accessors become `isFunction`, `isNested`, `getNested`, `getCatalog`, `getSchema`, `getName`, `getAlias` and `getJoin`, and its builder gains named steps: `alias`, `join`, `nested`, `subquery`, `tableFunction` and `build`. `bsb` becomes `JoinClause`, with `getType`, `getTable` and `getCondition`. `lld.a` becomes `QueryContext.of`, and `tqb<uqb>` becomes `NodeList<SqlColumn>`. Some members have no readable names yet, namely `table.p()`, `join.e()`, `join.f()`, `defaults.a()/b()`, `mld.a` and the `old` helper, so I leave them untouched rather than guess. Every builder call must keep its argument order, or alias and join could silently swap. The nested rebuild still clears the subquery and table function explicitly.

Tests should pin down several things. Visiting an `eub`, `vtb` or `mrb` node with null defaults must not throw and must leave its table unchanged. With a provider, a bare table name gets both the catalog and the schema. A partly qualified one keeps the part it already has, and its alias and join survive. A select whose FROM is a table function comes back untouched. In a join chain, every joined table is qualified. A nested subselect's inner table is qualified, and the outer reference keeps its name and alias.